Several test classes each build their own row in the acc content provider by hand, using the same four lines of ContentValues and an insert into ACC_URI. Seeding a game's switch state should be a single shared step so tests stay short and consistent.

Today ServerMessageTest, BootTest, NoAccNoticeTest and AccelerationTest each create a ContentValues with "package" and "switch", then insert it through app.getContentResolver() at ACC_URI. PanelActionsTest already wraps this in a private addRow that also installs the package under "PUBG Mobile". It has a switchOn wrapper on top of that. The copies are identical apart from the package and the switch value, so they belong in CoreTestBase, next to install.

I'll add a protected addRow(pkg, switchStatus) to the base class that only writes the row and does not install, because BootTest and ServerMessageTest insert rows without installing that package first. PanelActionsTest's private addRow would then fail to compile against the base method, since a private method cannot override a protected one, and its version also installs. So I rename it to addGame, have it call install followed by the base addRow, and drop switchOn in favour of addGame(GAME, 1). The now-unused ContentValues imports go from each test, and CoreTestBase gains one. Behaviour should not change, so the existing tests passing as before is the check. The other changed files still need a look for remaining hand-built rows.